Analytics calls are inconsistent across screens. Some use `reportSimpleAction` and others `trackEvent`/`trackAddressEvent` for the same kind of event. Toast helpers are also imported from two different packages. I want one sensor reporter and one toast utility used everywhere, so tracking code is predictable and easy to maintain.

In this fragment, `trackEvent(eventId)` forwards to `SensorReporter.reportSimpleAction`, and the toast helper is imported from `util.ToastUtils`. Other screens do the same thing under different names. `UserAddressListActivity` calls `SensorReporter.trackEvent` and `trackAddressEvent`. The address picker calls `reportSimpleAction` and `reportAddress`. `BidTracker` calls `reportEvent`. Meanwhile `LoginMainFragment` already imports `app.util2.ToastUtils`. This is naming drift, not different behaviour. I'm consolidating onto a single reporter with one name per operation: `trackEvent` for bare event ids, `trackEventWithProperties` for JSON payloads, and `reportAddress`/`reportDirectAddress`/`reportFixedPrice` for the typed ones. I'll also standardise on `app.util2.ToastUtils`.

Here the change is a two-import swap plus the one call inside `trackEvent`. The public `trackEvent` method keeps its name, so subclasses and callers don't change. Every other file that imports the old reporter or `util.ToastUtils` has to move in the same step, or the build breaks. Before switching, I still need to confirm that `app.util2.ToastUtils` offers every toast method this fragment uses. A test should check that `trackEvent` still emits the same event id to the analytics SDK.